Several binding classes decide which variable is being set by comparing against bare numeric ids, such as 1, 7 and 17. Those ids silently go stale when the set of binding variables changes, and then the wrong field gets assigned or nothing gets bound. The setVariable checks should follow the generated variable ids instead.

In ItemTransferBillCategorySelectBindingImpl, setVariable compares the incoming id with 1 to assign mSelectListener and with 7 to assign mBillCategory. Each branch sets a dirty bit, 0x1 or 0x2, and requests a rebind. These numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. A hard-coded 7 or 17 then no longer means data or vm, and the binding quietly ignores or misroutes values. I'm switching both comparisons to BR.action and BR.data and importing com.melnoro.account.BR. I could keep the literals and add comments, but that leaves the drift in place. Referring to the fields lets the compiler track the numbers.

The same replacement goes into the other binding impls: literal 17 becomes BR.vm and literal 7 becomes BR.data. For each one I need to check that the mapping is correct. In LayoutMainFootBillInfoBindingImpl, for example, 7 is described as the mainViewModel, so BR.data there deserves a second look. The notifyPropertyChanged(1) call in this file still uses a literal and probably needs the same treatment. A test should call setVariable with BR.action and BR.data and assert it returns true and stores the value. It should also check that an unrelated id is rejected.